The dashboard screens use names that do not say what they do. The shared helper called `ComposeBlocks.ItemCountText` actually draws a header row of weighted, titled columns, not a count. Spacing values are read from more than one holder (`DashboardSpacing` in some screens, `Spacing` in others), and colours are similarly split. I want one consistent set of names for the list header helper and for spacing and colour constants, so that screens read the same everywhere. What appears on screen must not change.

In `InventoryItemContent`, case 0 builds four columns. The third is "Avail" and the last has an empty title with weight 0.8f. It passes them to `ComposeBlocks.ItemCountText` with a modifier padded by `DashboardSpacing.medium`. Case 1 pads "No matching stock" with `DashboardSpacing.large`, and the "Review" row's spacer uses `DashboardSpacing.small`. Other screens do the same job with different holders. `LedgerListItems` calls the same helper with Code/Name/Type/Balance weights, takes padding from `Spacing.contentPadding` and colours from `Palette`. `OrderScreens` and `WarehouseScreens` import `DashboardSpacing` and other names that describe little. The cause is naming drift, not a logic fault: one helper is named after something it does not do, and the same kinds of values sit in several places.

I rename the helper to describe the weighted column list it renders, and point every spacing reference at a single dimensions holder. Colours in the ledger file move onto `ColorPalette`. I am not keeping the old names as forwarding aliases, because two names for one thing is exactly the confusion I am removing. This means every call site and import across the other screens has to move in the same change, or the build breaks. The helper call arguments stay as they are, including the 54/0 and 6/2 flag pairs and the column weights, so behaviour depends on the new holder carrying the same medium, large, small and contentPadding values as before, and on `ColorPalette.colorSecondary` and `ColorPalette.colorMuted` matching `Palette.equityColor` and `Palette.mutedTextColor`. One thing still needing a look is whether those values match. A test or screenshot check should confirm the padding, spacer sizes and header column widths are identical before and after.